The course details screen still casts the tree model's product id to long before passing it to the study page as "accountItemId". The model types are being tightened so such casts are redundant noise. The extra must still arrive as a long.

When the study page is opened, the tree fragment's static treeRespModelV6 is checked for null. If it has loaded, getProductMap().getProductId() is cast to long and put as "accountItemId". Otherwise no such extra is put. The cast only adds something if getProductId returns a narrower type. With the model types being tightened, it is probably a long already, which makes the cast dead weight. Related code is losing redundant casts in the same way, such as the LearnDetailGroupRespModel casts on getStageList() elements.

The risk is the extra's type. If getProductId still returned int, dropping the cast would make putExtra store an int. A reader calling getLongExtra would then silently get its default. So I still need to check the getter's return type before dropping the cast. I leave the null guard and the productId line as they are. A test should check that "accountItemId" arrives as a long equal to the product id when the tree model is loaded, and is absent otherwise.